The fields of the offer domain model are named differently from the data returned for the offers list: the domain model uses distanceValue, estimatedArrivalTime and secondsAfterOffer, while the response uses distanceNumber, estimatedTime and dateTimeOffered. The names should line up so each mapped value is easy to trace to its source.

The mapper in OffersLisResponseMapper builds one domain offer per response item. It copies distanceNumber into distanceValue, estimatedTime into estimatedArrivalTime, and dateTimeOffered into secondsAfterOffer. That last name is wrong, not just different: the value is a string timestamp that defaults to "", not a count of seconds. I am renaming the domain fields to distanceNumber, estimatedTime and receivedOfferTime. The first two now match the response. For the timestamp I choose receivedOfferTime over copying dateTimeOffered, because it says what the value means to the app.

The mapping stays the same. It uses the same fallbacks (0.0, 0 and ""). The location order stays the same too, with index 1 as latitude and index 0 as longitude. The catch block stays as it is. The domain model's constructor has to change along with this. So does any UI, view model or other mapper that reads the old names, and I still need to find all of those. A unit test should check that each response field ends up in the renamed field. It should also check that a null distanceNumber, estimatedTime or dateTimeOffered falls back to the default.